When a team is picked for a new match and the playing squad screen opens over the team selection, the squad often shows no players. Once Android stops the covered team selection, the squad should still load and list the team's players.

Right now `loadPlayers` in `PlayingSquadActivityNew` queues its `getTeamPlayer` request through `ApiCallManager.enqueue` under the key "get_team_player". The likely cause is that `ApiCallManager` tracks or cancels calls by key. The team selection screen probably uses the same key for its own player fetch. When the selection screen is stopped after the squad opens, cleanup on that shared key probably cancels or replaces the squad's call before its answer arrives, so the list stays empty. I still need to confirm how the manager handles keys.

I don't want to change the lifecycle handling in the team selection, because cancelling on stop is reasonable for that screen. The smaller fix is to give the squad its own key, "get_playing_squad_players", so the two screens no longer collide. The request itself stays the same.

A test should follow the real order of events. It pauses the team selection, opens the squad over it, and then stops the selection while the squad's request is still in flight. It then waits until the squad's selected-players list is populated with the team's players.